Several Robolectric tests (the spin limit, the scratch limit and the withdrawal confirmation) repeat the same four steps. Each one finds the shown alert, checks its title, clicks its positive button and idles the main looper. Today's helper only returns the dialog, or null if none is found. That gives an unclear NullPointerException instead of a readable failure. I want one shared way to confirm a dialog by its title that fails clearly when no such dialog is shown.

The static helper in MainActivityTest, shownAlert, walks ShadowDialog.getShownDialogs(), skips the ProgressDialog used for loading, and casts the first other dialog to AlertDialog. If none is found it returns null. Every caller then does the same things. It asserts the title through shadowOf(dialog).getTitle(), presses BUTTON_POSITIVE, and idles the main Looper so the click's effects run before checking isFinishing(). The same block appears in MainActivityTest, ScratchactTest and WithdrawMoneyTest. A null return surfaces as an NPE inside the caller rather than as an assertion that names the missing dialog.

I'll replace shownAlert with a void helper that takes the expected title. It finds the same non-progress dialog, asserts the title, clicks Ok, idles the looper and returns. If nothing matches, it throws an AssertionError that includes the title. I won't keep returning the dialog, because no caller needs it after pressing Ok. Folding the steps together also stops anyone from forgetting the looper idle. One caveat is that it still acts on the first non-progress dialog rather than searching by title, so a stale earlier alert would fail the title assertion. That is acceptable and visible. The other two test files drop their AlertDialog import and call the helper. In MainActivityTest the button text check moves ahead of the title check. The existing isFinishing assertions keep pinning down that Ok closes each screen.